The card-building code in ListItemView is harder to read than it needs to be. The horizontal margin for the title and description is held in a variable named as if it were 9dp, but it is actually 12dp. The same value is computed twice. The background assignment sits inside a bare, pointless block. I'd like this tidied so the names match the values and the noise is gone, with no change to how the cards look or behave.

Right now the view builder computes `UIUtils.dp2pxWithScale(UIManager.SCALE, 12)` into a local called `dp9` and uses it for the title's left and right margins. Then, before setting the description's margins, it reassigns the same local from an identical call. The name is simply misleading, since the argument is 12, not 9. The recomputation is redundant because the inputs are the same constant scale and the same dp value. Further down, after `drawable.setCornerRadii(radii)`, the `setBackground(drawable)` call is wrapped in a bare brace block that has no condition and no scoped locals. It probably survives from a removed branch, but it does nothing now.

I'll rename the local to `dp12`, compute it once, and reuse it for both `titleLP` and `descLP`. I could introduce a shared field or a helper for the margin, but a single well-named local is enough for two uses in one method. I'll unwrap the background call into a plain statement. The top margins (5 and 4) and gravity stay as they are, and nothing else in the file refers to this local, so nothing else has to change. This is pure refactoring. A test, or more realistically a layout comparison, should confirm that the title and description margins still equal the scaled 12dp value and that the background drawable with its corner radii is still applied.